The internal Kubernetes endpoints for pre-deploy and post-deploy of processing units do not receive their inputs. The pre-deploy call does not get the processing unit request from the HTTP body, and the post-deploy call does not get the id from the URL path. Both operations need their real inputs to work.

In InternalApiController, internalKubernetesPusPredeployPost takes a ProcessingUnitRequest, and internalKubernetesPusIdPostdeployPost takes a String id. Both override methods in InternalApi and pass their arguments straight to internalApiDelegator.predeploy and postdeploy. Neither parameter carries a binding annotation, so Spring MVC probably does not read the JSON body into pu or the path segment into id. The delegator then gets an empty request object or a null id. Parameter annotations in Spring are usually not picked up from the overridden method. So the fix is to put @RequestBody on pu and @PathVariable("id") on id right on the overriding methods. I give the name explicitly so it does not depend on compiler parameter-name metadata.

The other overrides in this controller probably have the same gap and still need a check. No other files are changing, so the abstract class and the imports are left as they are. A test should POST a JSON ProcessingUnitRequest to the predeploy route and assert that the delegator receives the populated object and that the status is 202. A second test should call the postdeploy route with a concrete id and assert that the same id reaches postdeploy.